The deprecated RxAppCompatActivity base class is written against short, unclear type and method names for RxJava and RxLifecycle (rx.d, rx.d.c, com.trello.rxlifecycle.a) and leans on small helper factories for its lifecycle logic. It should instead use the ordinary public RxJava 1 and RxLifecycle API, so it builds against those libraries as they are published and can be read and maintained. bindLifecycle() must keep its behaviour: results arrive on the main thread, are held while the activity is not started, and stop when the activity ends. The sibling dialog fragment base class needs the same treatment.

Right now bindLifecycle() returns an rx.d.c built by LifecycleTransformers.create(this). The real pipeline sits in applyLifecycle. It observes on a scheduler obtained from rx.android.schedulers.a.a() and takes the lifecycle stream from j().l(). It then chains ActivityCombiners, ActivityTakeUntil and ActivityErrorHandlers through single-letter operators and finishes with a(k()). isStartState2 and filterByState2 work on com.trello.rxlifecycle.a and call rx.d.e, c and a. None of these names mean anything to a reader, and they do not match the public RxJava 1 or RxLifecycle API. That API, not these names, is what I want the class to build against.

I will rewrite the class in terms of Observable, Observable.Transformer and com.trello.rxlifecycle.ActivityEvent. I could keep small factory classes for each step, as the current code does. But the class already has public static wrappers: getFirst, isStartState, filterByState and applyLifecycleTo. So the pipeline can be written with lambdas that call those wrappers. bindLifecycle() becomes upstream -> applyLifecycleTo(this, upstream). applyLifecycle reads as one chain:
- observeOn(AndroidSchedulers.mainThread())
- withLatestFrom the lifecycle, pairing each item with the current event through Pair::create
- delay each pair by filterByState(lifecycle, pair)
- map back to the item with getFirst
- compose(bindToLifecycle())

This keeps all the logic in one place and drops the need for several tiny helper types.

The lifecycle stream feeds two places, withLatestFrom and the delay selector. I take it once as lifecycle().share() and use that same object in both, as the existing comment requires. filterByState2 keeps its rule. If the paired event is before START, or at STOP or later, the delay waits for the next START from the lifecycle (filter on isStartState, then take(1)). Otherwise it returns Observable.just(START) and the item goes through at once. Because compareTo follows declaration order, START itself takes the immediate branch. I'll update the comment so it names Observable.just rather than the old short name. isStartState2 still uses an identity check, so a null event gives false and not an exception.

There are edge cases I need to think through:
- withLatestFrom drops any upstream item that arrives before the lifecycle has emitted. That is fine only if lifecycle() replays its latest event to new subscribers. RxLifecycle's components probably back it with a behavior-style subject, but share() on top of that needs a check to confirm late subscribers still get the current event.
- Once the activity is destroyed, bindToLifecycle() should end the chain. Any item still held in delay waiting for a START should then be dropped, not emitted.
- I can't match the old ActivityErrorHandlers step to an obvious public operator. I need to confirm the new chain does not lose error handling that callers depend on.

The Robust PatchProxy guards must change with the signatures. Their Class arrays and return-type class literals have to name Observable.Transformer, Observable and ActivityEvent, or the dispatch lookup will not match. The hash strings stay as they are. The dialog fragment base class gets the same rewrite with FragmentEvent. Code elsewhere that uses the same short operator names, such as RetrievePasswordFragment with its subject, its materialize/cache chain and its fragment manager call, also moves to the plain API. Whatever used the old helper factories needs a look to see whether they can go.

A test should check four behaviours:
- With the activity started, an item passed through bindLifecycle() is delivered at once and on the main thread.
- With the activity stopped, the item is held, and it is released when START arrives again.
- After the activity is destroyed, nothing is delivered and the subscription ends.
- isStartState returns false for null and for every event except START.